The Modbus response receiver can finish the same request more than once, or crash, when a reply arrives close to its timeout or when the Bluetooth link drops. A request may be reported OK and then TIMEOUT. A timeout that fires with nothing pending can throw. After any read or parse exception the request is reported ABORT but stays pending, so a TIMEOUT follows. A dead stream reports ABORT over and over. Each request should end exactly once, with OK, TIMEOUT or ABORT. A lost link should stop the receiver. A malformed frame should not stop it.

The receiver runs its own read loop and also owns a PollTimer, whose callback runs on the timer's thread. Today `onTimeout` disarms the timer, clears `buffer`, sets a code 99 exception on `getPendingRequest()`, reports TIMEOUT and nulls `pendingRequest`. None of this is guarded. Meanwhile the reader thread checks `getPendingRequest() != null`, restarts the timer, appends bytes, and on a successful `parseResponse` stops the timer, reports OK and nulls the request. The two threads touch the same request, buffer and field with no coordination. A timer that is already firing when the reader calls `stopTimer` can still report TIMEOUT after OK. If the reader has already nulled the request, the timer hits a null pointer on `setException`. The requester thread also polls `getPendingRequest()` to decide when to send the next frame, and nothing guarantees it sees the reader's write.

The exception path is worse. The catch block prints the trace and reports ABORT, and that is all. It leaves the timer running, the buffer full and the request pending, so the timer later adds a TIMEOUT for a request already aborted. If the stream itself has failed, every pass of the loop throws again and reports another ABORT, and it never ends. A truncated coil reply can also end up here. The codec currently trusts the stated byte count and can index past the frame. That is being fixed in the codec, but the receiver must still cope with any parse exception.

I'll make the receiver instance the single lock. The timeout callback, `setPendingRequest`, the whole gather-and-finish block in the reader, and the catch block all take it. Inside the lock the timeout disarms the timer, then checks for a pending request and returns if there is none. A response the reader has finished therefore leaves nothing to time out, even if the timer was already on its way in. Calling `stopTimer` alone cannot close that window, because cancelling does not stop a callback that has already started. `setPendingRequest` needs the lock so that assigning the request and arming the timer happen together. `pendingRequest` becomes volatile so the requester's unlocked reads see it promptly. Callbacks now run while the lock is held. I still need to check that no `onResult` implementation waits on another thread that needs this receiver. Re-entry on the same thread is fine.

In the catch block, under the lock, I stop the timer, clear the buffer, report ABORT once and drop the request. If the exception is an `IOException`, the link is gone and I set `stopped` so the loop ends. That assumes the loop condition checks that flag, which I want to confirm. Other exceptions, such as a frame that fails to parse, let the loop continue. One edge remains: an exception with no request pending still reports ABORT with a null request. That matches what the current code already does.

The requester needs matching care. It takes the next request from its queue under its own lock, since other threads add to and clear that queue. `getQueueSize` and `clearQueue` should be synchronized as well.

The test should pin down both halves. A coil reply whose byte count states two but carries one data byte should make `parseResponse` return null with "Invalid Response" rather than throw. Then a receiver with a short timeout, reading from a stream whose `available` starts throwing `IOException` while a request is pending, should produce exactly one ABORT and no TIMEOUT over a period well past the timeout.